The news list page and its adapter keep the list's kind (for example "notice" or "bulletin") under the name `from`, even though it comes from the "kind" extra and says what sort of list is shown, not where the user came from. The name should match its meaning, with no change in behaviour.

Today `initData` reads the "kind" extra through a string template into `mFrom`, so a missing extra becomes the text "null" and matches neither kind. `mFrom` then decides the toolbar title, whether `onRefresh` and load-more call `getNewsList` or `getNoticeList`, what `onContenClick` does, and it is passed to `NewsShowAdapter`, whose `when` decides how each row's image is handled. The word "from" suggests a caller or origin, which misleads anyone reading these branches. I am renaming the adapter's constructor property to `kind` and the activity field to `mKind`, and updating the comment that names it.

An enum or sealed type for the kinds is tempting, but it would change how the extra and the "null" fallback are parsed, and this is only meant to be a rename. Any caller passing the argument by name as `from =` would stop compiling, so other constructions of `NewsShowAdapter` still need a look. Whether the adapter's `when` labels match the values the activity passes also deserves a separate look. A test should confirm that behaviour stays the same: the title and presenter call for "notice" and for "bulletin", and no title or request when the extra is missing.